The Style tab's older paged feeds (the newest feed and the popular list) work with `SocialItem` rows, but that model lacks what they need today. There is no way to build a feed row from just a post and its load time, to mark a row deleted or pinned, to tell a placeholder row, or to read the author under the name the popular list uses. There are also no rows for a full-span cell, the header, the empty state, the notice, a placeholder's space or the popular keywords. These feeds cannot compile or draw against the model until it carries them.

Right now `SocialItem.FeedItem` is a parcelable data class. It holds the post, a nullable load time `dateTimeLoaded`, a `selectedImageId`, and `socialUser` derived from the post. The sealed interface ends with row types such as `EmptyCommentItem`, and none of them fit the older feeds. Those feeds' data sources and adapters construct a row from a post and a timestamp, flip deleted and pinned state on rows they hold, check whether a row has a post yet, and call its author `user`. Their adapters also switch on header, notice, empty-state, placeholder, full-span and keyword rows.

I want to extend the model so the callers keep working in the forms they already use, rather than rewriting each caller. I'll add a secondary constructor `(post, showTimestamp)` that passes null for the middle property. `deleted` and `pinned` stay plain mutable body properties marked `@IgnoredOnParcel`. They are list-local state, so a restored row comes back undeleted and unpinned, which I think is acceptable. Java-side callers expect a setter named `setIsDeleted`, so I'll add an `isDeleted` wrapper with that JVM name over `deleted`. `isPlaceholder` is simply `post == null`. `user` aliases `socialUser`.

The new rows are data objects, except the keywords row. That one is a data class carrying the shop's `QuickFilter` list. Because the interface is sealed, any exhaustive `when` over `SocialItem` elsewhere probably needs a look. A test should pin down that the two-argument constructor sets `dateTimeLoaded`. It should also check that `isDeleted` and `deleted` track each other, and that a null post counts as a placeholder.